Text values written into the LaTeX report are escaped only for &, %, $, #, _, { and }. A value containing a backslash, tilde or caret still breaks compilation or renders wrongly. Every special LaTeX character in a value should come out as literal text.

Right now the method in Utils that returns "---" for a null value escapes the string with one regex, replaceAll("([&%$#_{}])", "\\\\$1"). That puts a backslash in front of each of those seven characters. It leaves backslash, tilde and caret alone. A raw backslash starts a control sequence, a tilde becomes a non-breaking space, and a caret is a superscript outside math mode. So a value like a file path can break the report.

Prefixing those three with a backslash does not help. "\~" and "\^" are accent commands, and "\\" is a line break. They need \textbackslash{}, \textasciitilde{} and \textasciicircum{} instead. I can't add those to the same regex pass. A second replaceAll would run into the backslashes the first pass just inserted, so I'd have to order the passes carefully. A single loop over the characters avoids that, because every input character is handled exactly once.

A test should check a backslash, a tilde, a caret, the original seven characters, a mixed string, and that null still gives "---".